After adding a record from an ungrouped list report such as "All Jobs", the reloaded list shows the new record. But swiping a row no longer opens its menus: Edit on the left, Delete on the right. Rows should keep those menus after the reload. Calendar and timeline views must keep working as they do now.

Today `addToGroup` files every record into a group keyed by its group-by column values. When `groupByColumns` is empty, every record lands in one headerless group. Calendar screens rely on that single group. The other screens probably take any non-empty group list to mean the report is grouped. After the reload that follows an add, the list is then probably drawn through the grouped path, which lacks the swipe menus. The fix is to return early from `addToGroup` when there are no group-by columns and the type, from `getType()`, is neither "calendar" nor "timeline". Those reports then keep no groups and their screens treat them as ungrouped.

I considered changing the list screens to ignore a single headerless group instead. Keeping the decision in the model means each screen does not need to know about that special case. The doc comment needs updating to say why calendars still get the group. Timeline is kept alongside calendar, probably because it reads groups the same way. Grouped reports are unaffected, since the early return needs empty `groupByColumns`. A test should open "All Jobs", add a record through the form, and feed the result back to the list. It should check that the new title appears, then swipe an existing row both ways and assert that Edit and Delete show.